The logout call and the bind-account flows in RiverSDKApi each build their own result callback. Each copy repeats the same code for passing failures and errors back to the game's callback along with the message. This duplication is easy to get out of step: a fix to one copy can be missed in another. I want one shared piece of behaviour for reporting failures and errors to the game, with each flow keeping only its own success handling. What the game receives must not change.

Right now sqSDKLogout and bindCallback each wrap the game's SDKCallback in a new SDKCallbackProxy. Each then creates an anonymous ResultCallback<Map<String, String>> whose onFailure and onError both call proxy.onResult(code, msgMap(msg)). Only onSuccess differs between them. Logout passes the data straight through with code 1. Bind builds a fresh map from selected entries, such as ISLOGOUT becoming isLogout, and also reports 1. The failure and error paths are copies of each other, and that copying is the problem.

I plan to write a private abstract static nested class that implements ResultCallback<Map<String, String>>. It will build the proxy in its constructor from the activity and callback and expose it as a package-visible field, so subclasses can still call proxy.onResult. It will implement onFailure once, and onError will just hand off to onFailure. The two flows then subclass it anonymously and override only onSuccess. I'm choosing a base class over a shared static helper method because the proxy setup is part of what is duplicated, and a helper would still leave two overrides in each callback. The class can be static because msgMap is already a private static method of the enclosing class.

Other flows that build callbacks the same way probably exist elsewhere in this file, and they are worth a look to see whether they should use the class too. Tests should check three things for both logout and bind. A failure reaches the game's callback with the same code and a map made by msgMap. An error behaves exactly like a failure. Success output is unchanged, including the renamed keys in the bind flow.